When a player rotates the phone on the incentive-program item page (new PlayID, new game and similar events), the recreated screen forgets the event type, master ID and game service ID. The page then loads without them. The page should keep them across recreation.

In onCreate, WebViewSelectItemForIncentiveProgramActivity reads _eventtype, _masterID and _gameServiceID from the intent extras only when savedInstanceState is null. On a configuration change such as rotation, savedInstanceState is non-null, so those fields stay at their defaults. Nothing in this part of the code restores them from the saved bundle. The web page URL built from them then lacks the event type and master ID. An alternative is to save the fields in onSaveInstanceState and read them back. However, a recreated activity keeps its original intent, so the simplest fix is to drop the null check and read the extras on every create. The null check on extras stays in place.

The test should start the activity from the intent the game screen launched, put it through setup() and recreate() with Robolectric's ActivityController, and then assert that the last loaded WebView URL still carries the event type and master ID parameters.